When the beauty-mask presenter's capture callback runs with a loaded bitmap, it reads the mask-loading result as a project-specific outcome type. That does not match what the loader probably hands over, a Kotlin Result. It should read the Kotlin result instead, so that loaded masks and failures are told apart correctly.

In kind 1 of CaptureLambda, the code casts state2 to Outcome and takes its value field. It then treats the load as failed when that value is an OutcomeFailure. Before that, it sets presenter.imageSize from the bitmap's width and height. The state that gets stored is probably a boxed kotlin.Result from the mask-loading coroutine. If so, the cast to Outcome either fails at run time or ties this code to types that may not resolve. I will switch to kotlin.Result. Its payload sits behind an internal field, so I read it through ResultBoxes.unboxResult, and I still need to check that this helper exists and returns the raw value or a Result.Failure. A failure is then exactly an instance of Result.Failure.

Nothing changes in how a null value is handled. A null list still goes to the callback as null, and the masks stay untouched. I also need to confirm that whatever builds kind 1 stores a Result in state2. A test should pin down three things. A successful Result with a list updates the masks. A Result.Failure takes the failed branch. imageSize comes from the bitmap either way.